On the site-time link details, the "Send by SMS" button puts the employee's phone number into the SMS address exactly as stored, spaces and punctuation included. For example, "+48 600 100 104" ends up in the address unchanged. The button should pass a clean number made of digits and a leading '+'. If no app can handle the SMS intent, tapping the button should show the app's usual "no app" toast instead of failing. The "Copy" button should copy the link the same way the app's other copy actions do, then close the details as it does today.

In LinkDetailsContent, the copy button's lambda gets the ClipboardManager and sets a primary clip whose label and text are both the link, then calls onDismiss. The SMS button builds an ACTION_SENDTO intent for "smsto:" plus Uri.encode(accessCode), puts the link in "sms_body", always adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. The value passed as accessCode is the employee's phone number. Encoding only escapes the characters, so the decoded address still holds the spaces. Nothing catches a missing SMS handler.

TaskDispatcher already has a pattern for these one-off actions. Kinds 19 and 20 do exactly this work but currently sit unused in TaskDispatcherRoles. Kind 19 calls IntentHelper.copyToClipboard and then invokes the follow-up. Kind 20 keeps only the characters that pass Character.isDigit or equal '+'. It adds FLAG_ACTIVITY_NEW_TASK only when ActivityFinder.find returns no Activity, and it turns any throwable from startActivity into the "android.core.file.noApp" toast.

So I'm moving those two cases back into TaskDispatcher and passing TaskDispatcher(context, linkUrl, onDismiss, 19) and TaskDispatcher(context, accessCode, linkUrl, 20) in place of the two lambdas. The TaskDispatcherRoles doc comment needs 19 and 20 taken off its list of moved-out kinds, plus a note saying where they are used now. That is better than patching the lambdas by hand, which would fork the clipboard and error-toast behaviour from the rest of the app. After the switch, the ClipData, ClipboardManager and Uri imports in this file go unused and can be dropped. The share button stays as it is.

Edge cases: Character.isDigit also accepts non-ASCII digits. A number with no digits or '+' at all would leave just "smsto:", but the accessCode.isNotBlank() check only rules out blank input. The copy label probably changes, because IntentHelper gets null where the old clip used the link as its label. That helper's exact behaviour still needs a look.

In SiteTimeCrewDaysJobsTest, the SMS assertion should now expect "smsto:+48600100104" followed by the link. A separate check that the toast appears when no activity resolves would also be worthwhile.